The contacts sync service's check for the READ_CONTACTS runtime permission compares the result against a bare -1, which makes the intent unclear to readers. The check should state plainly that it means "permission denied", while the service still does nothing when contacts access is not granted.

Inside ContactsSyncService, before any work is done, the code calls ContextCompat.checkSelfPermission for READ_CONTACTS and returns early when the result equals -1. The comment above it explains why: without the runtime permission the service has nothing useful to do. The logic is fine, but the literal -1 forces the reader to know Android's permission return codes by heart. It also hides the link to the framework's definition. I'll compare against PackageManager.PERMISSION_DENIED instead, which has that value, and add the PackageManager import.

I could instead flip the test to "not equal to PERMISSION_GRANTED". That would also catch any other non-granted result. I'd rather keep the exact condition the code has now, so the service's behaviour does not change at all and this stays a readability fix. A test only needs to confirm that the service returns without syncing when the permission is denied and proceeds when it is granted.